The wishlist reminder tracking code imports the two event classes under aliases. CloseWishListReminderEvent becomes CloseWishlistReminder, and SubscribeWishListReminderEvent becomes SubscribeWishlistReminder. Because of this, the names used in the view model and the tracking filters don't match the real classes, which makes searching and navigation harder. Every use should refer to the classes by their actual names. Behaviour must not change.

At the moment, WishlistReminderViewModel imports CloseWishListReminderEvent and SubscribeWishListReminderEvent with "as" aliases whose names differ only in the casing of "List" and the missing "Event" suffix. closePrompt tracks CloseWishlistReminder(true, it), and dismissPrompt tracks SubscribeWishlistReminder(true, it). The KDoc on closePrompt also uses the alias. The same aliases appear in the tracking package, in CloseWishlistReminderMatcher, CloseWishlistReminderCaster, CloseWishlistReminderStream and TypeFilterTransformerJ. A search for the real class name therefore misses these uses, and the near-identical spelling is easy to misread.

My fix is to drop the aliases and write the real class names everywhere: in imports, constructor calls, "is" checks, "as" casts, return and ObservableSource type parameters, and comments and KDoc. I'm not renaming the event classes to match the aliases, because that would touch every other caller and the tracking definitions themselves. The object names such as CloseWishlistReminderMatcher are their own declarations, not aliases, so they keep their names. This is a purely lexical change, so the runtime types, the filter-before-map ordering and the tracking order in dismissPrompt all stay the same. It is worth checking whether any other file still imports these classes under an alias. A test should confirm that closePrompt and dismissPrompt still send events of the expected class with (true, source), and that the stream transformers still pass matching events through and drop everything else.